Across the app, RecyclerView layout managers are built with bare integer orientations, such as `new LinearLayoutManager(ctx, 1, false)` for vertical lists and `0` for horizontal ones. Readers have to remember which number means which direction, and comments like "0: horizontal orientation" exist only to explain the numbers. The section-loading callback, the category and trends fragments and the video history screen should state orientation by name, so each list's direction is clear at a glance. Behaviour must not change. Imports of `RecyclerView` that are no longer used should also be cleaned up.

In the section callback there are three places that make a `LinearLayoutManager` with a literal orientation. The category list and the vertical list pass `1`, and the slider list passes `0`. An existing comment already says that kinds 0 and 2 pass 1 and the slider passes 0, "matching LinearLayoutManager's VERTICAL and HORIZONTAL values". So the intent is documented, but it lives in prose and not in the code. I want to use `LinearLayoutManager.VERTICAL` and `LinearLayoutManager.HORIZONTAL` directly. These constants have the same values as the literals, so the compiled behaviour is the same and only readability improves. I prefer the names on `LinearLayoutManager` over the `RecyclerView` ones because that class is already imported here. Once nothing in this file refers to `RecyclerView`, I can drop its import. I still need to check that no other line in the file uses it, or the build breaks.

The same substitution applies elsewhere. `CategoryFragment` has a run of horizontal rows (comingSoon, great, old, shayari, and so on). `TrendsFragment` builds several horizontal banners and video rows, each with a "0: horizontal orientation" comment. `VideoHistory` uses a vertical list. A few other files, probably under download and deities, import `RecyclerView` without using it, so those imports can go too. In `CategoryFragment` the views are still cast to `RecyclerView`, so that import has to stay there.

I have to map each literal carefully: `0` becomes HORIZONTAL and `1` becomes VERTICAL, with no swaps, or a list would flip direction. The existing explanatory comments can stay for now. No new behaviour needs a unit test. A simple check could confirm that the category and vertical lists report vertical orientation and the slider reports horizontal after the callback runs.